Every table test repeats the same setup by hand, and this test is one of them. It builds a lobby scene node on the stage root, attaches the table, registers a message listener that collects outgoing RoomInfoRequest messages, and feeds server pushes by casting the client holder and wrapping the body in JSON. Across the poker, sam, lieng, mau binh, xi to and seldarel tests this is copied boilerplate, and it ties each test to client and scene internals. A shared way to open a table and deliver a push is wanted so these tests stay short and agree with each other.

Today the @Before in PokerTableTest starts GameHost, then makes a SceneNode with the stage root as its group and adds the table both as a child and as an actor. It then attaches an anonymous MessageFilter whose onMessage keeps only RoomInfoRequest messages in the sent list. The static push helper casts ClientHolder.getInstance() to GameClient, calls handlePush with a JSONObject wrapping the body under 'body', and then runs 1500 frames. The same block is copied nearly word for word into every table test, so a change in how a table is mounted or how pushes arrive means editing all of them.

Since GameHost already acts as the test bridge (start, runFrames), I'm moving both steps there. One call will take the table and the sent list, and another will take the route, the body and the frame count. I'm keeping the local push wrapper with its 1500 frames so call sites and timing stay as they are. The open call has to keep three things from the current setup: mount the table under the stage root, add its group as an actor, and record only RoomInfoRequest messages.

After this, imports for MessageFilter, ActionMessage, ClientHolder, GameClient, SceneNode and JSONObject can go. GameApp may still be used elsewhere in the file, so it stays until I check. XiToTableTest's setup reads a property from table.getGroup() after opening, so opening must attach the group before returning. The existing seating and tap tests should pass unchanged. They confirm that sent still collects the requests and that pushes still reach the table.